The Z-Wave exclusion screen, along with several sibling fragments, still calls dialog and action-bar members through unclear short names such as U3(), Y3(false) and the type g.a_2. It also imports DialogParams from a package that is no longer where that class lives. Other screens are moving to the shared dialog.DialogParams and to the standard AndroidX dialog and action-bar APIs. This fragment should do the same, so it compiles against the consolidated types and can be read without guessing. Behaviour must stay as it is: the success and error dialogs dismiss the previous instance and are not cancellable.

Right now, handleSuccess() and showErrorDialog() each check whether a previous dialog field (successDialog or errorDialog) is non-null, and if so call U3() on it. They then build a DialogParams and create a new MessageDialogFragment with a ZWaveExclusionDialogListener, using index 0 for success and 1 for error. Next they call Y3(false) and show the dialog with the tag "REQUEST" or "ERROR". The action-bar setup stores getSupportActionBar() in a variable typed g.a_2. These names hide intent. The DialogParams import points at app.dialog, while the related fragments are moving to dialog.DialogParams, so this file has to follow or it probably stops compiling.

The context makes the meaning clear. U3() runs just before the field is replaced, so it is dismiss(). Y3(false) appears on every blocking dialog, so it is setCancelable(false). g.a_2 is whatever BaseActivity.getSupportActionBar() returns, which is androidx.appcompat.app.ActionBar. I'll use the fully qualified type inline, the same way the sibling naming fragments do, instead of adding an import. One sibling exclusion fragment imports ActionBar, switches to setDisplayHomeAsUpEnabled and keeps show(). I'm leaving the n(false) and r() calls alone here for now. They are still an open question, and renaming them properly needs its own check that ActionBar really exposes those methods.

Nothing else in the logic moves. Dialog tags, listener indices, button labels and the show(..., true) overload all stay the same. One edge case needs a check: dismiss() on a dialog that has already been detached should behave no worse than U3() did, so I should confirm the two are the same method and not just similarly placed. Other callers of the old DialogParams package, and other uses of U3, Y3 and g.a_2 elsewhere, need the same treatment. The sibling files show that work already under way.

A test should pin down three things. Showing success twice leaves only one non-cancellable dialog, tagged "REQUEST". Showing the error path leaves one non-cancellable dialog, tagged "ERROR". The action bar is still shown with the home-as-up setting unchanged.